The swipe handler for our list rows is built on a base class and method names that are unclear, so no one can tell which list-swipe hooks it implements. That makes it hard to maintain or attach to a list in the normal way, and it depends on that unclear type staying around. It should be an ordinary item-touch callback from the RecyclerView library and use its standard hooks. Behaviour must not change: the same swipe directions and threshold, no auto-scroll, the same swipe and touch notifications, and the same custom drawing while a row is dragged.

The class holds two Kotlin callbacks, `onSwipe` taking an `Integer` and `onTouch`. It extends `o0OOO0_2.o00oooo0_2` and overrides six methods whose names tell me nothing. The only way to tell which hook each one is, is by its signature and what it returns. `o0oOO` takes a RecyclerView and two view holders, so it is the move check. `o0oo00O` takes one holder and returns `0.2F`, so it is the swipe threshold. `o00o0oO0` takes a RecyclerView and a holder and returns an OR of two flag values, so it is the movement-flags query. `ooooOoo` takes a view size, an out-of-bounds size, a total size and a millisecond count, and returns 0, so it is the out-of-bounds scroll interpolation. `o0oOo0OO` takes a holder and an int, so it is the swiped notification. `o0oOoO0` takes a Canvas, dX, dY, an action state and an active flag, so it is the child-draw hook.

The problem is that none of this can be read off the code, and the class is tied to a base type I can't vouch for. I want it to extend `ItemTouchHelper.Callback` from androidx and override `onMove`, `getSwipeThreshold`, `getMovementFlags`, `interpolateOutOfBoundsScroll`, `onSwiped` and `onChildDraw` under their real names. The flag composition should call `ItemTouchHelper.Callback.makeFlag` in place of `oO00o0oO`.

Another option is to keep the unclear base and just add comments, but that leaves the dependency in place and lets the overrides drift silently. With the real base class, every `@Override` is checked by the compiler. If I map a method to a hook with a different signature, the build fails. That is the strongest guard I have that the mapping is right, so I am keeping every parameter list exactly as it is.

Behaviour has to stay identical, so the bodies keep their constants: the threshold stays `0.2F`, the interpolation still returns 0, and `makeFlag` gets the same arguments, (0, 1) and (1, 13). Reading the constants, action state 0 is probably idle and 1 swipe, and 13 probably combines up, left and right. I won't reinterpret them, only pass them through unchanged. The null-parameter checks and their string arguments stay untouched; I have no reason to touch what they contain. The `onMove` return value and the bodies of `onSwiped` and `onChildDraw` also stay as they are. If `onChildDraw` calls its superclass, that call has to resolve to the real `ItemTouchHelper.Callback` implementation. I need to check that its drawing still translates the row correctly.

Other places have to follow. Whatever code builds this callback and hands it to an item-touch helper probably still uses the unclear helper type. It needs to build an `ItemTouchHelper` and attach it to the RecyclerView instead. If nothing else refers to the old base class, it can probably go too, though I still need to search for other users. The build also needs the androidx recyclerview dependency, which I should confirm.

A test should pin down the contract. `getMovementFlags` should return exactly `makeFlag(0, 1) | makeFlag(1, 13)`, `getSwipeThreshold` should return 0.2, and `interpolateOutOfBoundsScroll` should return 0 for any input. `onSwiped` should call `onSwipe` the way it does today, and a swipe on an attached RecyclerView should reach `onChildDraw` during the gesture. These checks tell me the renamed hooks really are the ones the framework calls, not just methods that happen to compile.